In the method that works out a birth date from the codice fiscale, the constant holding the two-digit year cutoff is named CRUSCOTTO_PRIMA_CARATTERE_ANNO. The name says nothing about its role and misleads readers. It should be renamed to say what it does, with behaviour unchanged.

In calcolaDataNascita, a local int constant set to 23 decides the century of the two-digit year from the codice fiscale. If anno is less than it, the year goes to the 2000s, and otherwise to the 1900s. The comment next to the check already says this ("05" gives 2005, "85" gives 1985). The constant's name, CRUSCOTTO_PRIMA_CARATTERE_ANNO, reads like something about a dashboard and a first character. It is unclear what that refers to, and it hides that the value is a century pivot. I am renaming it to SOGLIA_ANNO_2000, which reads naturally in the comparison with anno.

This is a pure rename. The value stays 23, the strict less-than stays, and both branches stay the same. Because the constant is local to the method, the definition and the one comparison are the only places to touch. A test, if one exists or is added, should pin down that 22 maps to 2022, 23 maps to 1923, and that "05" and "85" behave as the comment describes.